The parser's accessor for its parse outcome is called `getDescriptor()`. That name hides what callers actually use it for. They check whether parsing failed (an `ErrorText`) or take the parsed value. The accessor should have a name that says it reports the parser's status, and every caller should use that name.

In `ExpressionParser`, two places call `getDescriptor()` on a `TemplateParser` and branch on whether the returned `Literal` is an `ErrorText`. One is `parser`; the other pair is `parser2` and a freshly built `x`. `CommandNode` also calls `getDescriptor()` on a `TemplateParser`. It calls `process()` on the result, passes it to `setValue`, or formats it for display. In every case the value is really the outcome of the parse, so I'm renaming the accessor to `getStatus()`. I'm doing a plain rename rather than adding a second method beside the old one, because two names for the same value would let callers drift apart.

This is a pure rename. The return type stays `Literal`, and the `instanceof ErrorText` checks and `getText3()` handling stay as they are. `TemplateParser` itself has to change, and I still need to search the whole project for any remaining `getDescriptor()` calls on parsers. Once those are updated, a successful compile is the main check. A test should confirm that malformed input still comes back as `ErrorText` through `getStatus()`.